The package-size data holders reuse volume and file field names to carry package information. The cache size goes into totalBytes, the app size into freeBytes, the package name into path, and the install time into availableBytes. Anyone reading or extending the stats and record code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the stats callback I currently write lastCacheSize into totalBytes, lastAppSize (code plus data plus cache) into freeBytes, dataSize into usedBytes, and the package name into path. Elsewhere, availableBytes receives the install time. MoveRecord has the same problem: startTime holds the app size, size holds the install time, endTime holds the data size, and filePath holds the formatted size. Comments that explain these misuses are the only guard against them. The fix is to rename the fields and not to add more comments: StorageStats gets packageName, cacheSize, dataSize, appSize and installTime, and MoveRecord gets matching names. Keeping the old names would leave the wrong javadoc in place.

The values assigned stay the same, so behaviour should not change. Every reader has to be updated: the record builder, the fallback in the exception path, the size comparator and the info display in AppManagerActivity. The UI probably now reads from a field named details instead of size, and other users of these classes still need checking. A test should pin down that appSize equals code plus data plus cache, and that the size text, install time and sort order match what they were before.